Screen-created analytics events are sent through three different calls on the analytics object: `track`, `trackEvent` and `trackScreen`. Screens like the articles categories screen should all report through one screen-event call, so screen tracking behaves the same everywhere and is easy to find and audit.

In onCreate, the articles categories activity sends ARTICLES_CATEGORIES_SCREEN_CREATED through the analytics `track` method, together with a TrackingState built from the articles categories screen name. Other activities and fragments send their screen events through `track`, `trackEvent` or `trackScreen`. Three names for what looks like one kind of event mean screen tracking can drift in behaviour and is hard to grep for. I am putting every screen-created call on a single `trackScreenEvent` method that takes a ScreenEvent and a TrackingState. The event constants and tracking states stay exactly as they are, so only the method name changes at each call site.

The other option is to keep `track` and convert everything else to it. I don't want that because `track` is generic and does not say it is for screens, while user actions already have their own `trackAction`.

`trackScreenEvent` itself and the handling of the old methods belong to the analytics class and still need a look. Every remaining caller has to be updated, including the `getInstance2()` ones. A test should check that each screen event is recorded exactly once, with the same name and state as before.